The add-evaluation screen's result handling uses bare magic values. It checks for request code 233 to detect a return from the photo picker, reads the extra "SELECTED_PHOTOS" as a string literal, and posts a status change with a raw 2 after a successful submit. These should refer to the picker library's own names and to a named evaluated action, so the intent is readable and cannot silently drift. Behaviour must stay the same.

Today onActivityResult returns early unless resultCode is RESULT_OK. It then accepts request codes 233 (picker) and 666 (preview) and pulls the selected paths with getStringArrayListExtra("SELECTED_PHOTOS"). onSubmitSuccess posts a StatusChangeEvent(currentPager, 2) and then finishes. The 233 and the key string duplicate values that the photo picker library already exposes as PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS. If the library ever changed them, this screen would quietly stop receiving picks. The 2 says nothing about what it means to the subscribers on the pending-evaluation page. I'll import me.iwf.photopicker.PhotoPicker and use its constants. I'll replace the 2 with StatusChangeEvent.ACTION_EVALUATED, which I expect is also 2, though that needs confirming so listeners still match. The 666 preview code has no library constant I'm relying on, so it stays literal and only its comment is trimmed. The same cleanup is going into the pitch-product publisher and the comment screens, so the style stays consistent.

Nothing functional should move. A null intent still leaves the list null, and the early return on a non-OK result is unchanged. A test should check three things: a RESULT_OK with the picker's request code still appends the paths, code 666 still works, and the posted event still carries the evaluated action value that subscribers expect.